The bookmark callbacks for an expert's profile set view visibility with raw numbers, 0 and 8, instead of the named Android constants. A reader has to recall that 0 means visible and 8 means gone, and a comment has to explain it. The code should state its intent directly, in the same way in all the expert action callbacks, while the behaviour stays the same.

In FavoriteOffCallback, both onFailure and onResponse restore bookmarkImage with setVisibility(0) and hide bookmarkProgress with setVisibility(8). A comment in onResponse even spells out that 0 is VISIBLE and 8 is GONE. That comment is a sign the literals aren't self-explanatory. I'll import android.view.View and use View.VISIBLE and View.GONE. They have the same values, so nothing at runtime changes. Both calls stay inside the binding null checks, and they still run before the status check, so every reply still ends without the spinner.

I could introduce local constants, but the framework already provides these names, so that would only add noise. FavoriteOnCallback, ReserveCallback and SearchTextWatcher have the same literals and should get the same treatment so the package reads consistently. SearchTextWatcher still compares getVisibility() == 0; that comparison would also read better as View.VISIBLE, and I'll look at it separately. There is no new behaviour to test. A test that checked the icon is visible and the spinner is gone after a failure and after a non-"ok" reply would pass unchanged.